The sign-in entry view keeps the most recently fetched sign-in data in a field whose name suggests a list result. The field's type is SigninInfo, and the data is a single sign-in state, not a list. The misleading name makes the caching logic and the dialog launch harder to read and review. The field should be named for what it holds. Behaviour must not change: the caching rules, the hint visibility and the dialog launch all stay as they are.

Right now SignEntryView stores `response.result` in `mSignListResult`. It does this only when the response is non-null, `resultCode` is 2000 and `result` is non-null. The same callback converts the timestamp to milliseconds. It then hides `ivSignEntryMark` when `hasSigned` is true and `doubleRewardCash <= 0`. `showSignDialog` returns early if the field is still null, and otherwise passes it to `GameCenterSignDialogFragment.newInstance` together with `serverTime`. The field is typed `SigninInfo` and holds one object, so "ListResult" is just an inaccurate name, probably left over from an earlier shape of the response.

I'm renaming the field to `mSigninInfo` so it matches its type. I'm not introducing a wrapper or a local alias. The field is private, and its uses appear in the fetch callback, the null guard and the fragment construction. All of them move together. Nothing outside the class can reference a private field, so no other file needs to change. I'll still search the class for any remaining occurrence I might miss, such as a string or log message that mentions the old name, before finishing.

There are no edge-case changes. The null check on the first click, the retention of stale data on non-2000 responses and the fallback to `ServerTimeHelper.getServerTime()` all behave identically. A test should confirm the existing behaviour still holds. A click before any successful fetch opens no dialog. A 2000 response with `hasSigned` and zero double reward hides the mark. The dialog receives the cached info and the converted server time.